Reading an SPConfig entry today means casting its value (as Boolean, as Int, as String?) at every call site. That is noisy, and a stored value of the wrong type only fails at runtime. Entries should expose a properly typed value, so callers read them directly and the compiler catches mismatches.

Throughout the app, each read of an SPConfig entry carries a cast. In MineFragment, the message-dot check in initListener and the "1011" event handler both read HAS_NEW_MSG_IN_MSG.value with a Boolean cast. The same pattern shows up in other classes for the notice toggles, the signature and head URL versions, the share tip flag, the first-create flag and the login client. The casts suggest that value is probably declared with a loose type. A wrong-typed value then fails only at runtime, as the old EventUtil comment admits. I want SPConfig's entries typed per key, so HAS_NEW_MSG_IN_MSG.value is a Boolean and the version entries are Ints.

Once the types live in SPConfig, every `as` cast becomes redundant, and each call site simply drops it. I'll do that in MineFragment and in the other callers at the same time. Any caller I miss would probably still compile, just with a pointless cast. GET_LOGIN_CLIENT has to stay nullable, because isLogin and logOut rely on an empty or missing value meaning signed out. The version-increment writes need to keep type-checking as Int arithmetic. A test should check that each key reads and writes with its declared type and keeps the same default values.